Leaving a group chat room can also leave other rooms. If a user leaves "room1" while also in "room10", the client leaves both, because any stored room whose address contains the name is treated as a match. Joining and leaving also run in the background and touch the same stored room list, so overlapping calls can fail partway through. Leaving should affect only the exact room named, and the room list should stay consistent when join and leave overlap.

Right now leaveRoom walks roomList with a for-each loop and calls MucModule.leave on every room whose getRoomJid().toString() contains roomName, so a short name catches longer ones. joinRoom, which also runs on a posted Runnable, removes entries from the same list through an iterator and then adds the new Room. Nothing coordinates the two, so a join that modifies the list while a leave is iterating can throw a ConcurrentModificationException. The surrounding catch (Exception e) would swallow it and silently skip the rest of the leave. I'll compare the JID to roomName + "@" + IManager.mucServerName with equals, building the address the same way the join call does from roomName and mucServerName. This is probably a bare JID, so its string form should match exactly, but I need to confirm that getRoomJid() never carries a resource.

For the concurrency, I'll wrap both the leave loop and the join's remove-then-add in synchronized (roomList). The add has to be inside the same block so no reader ever sees the list between the removal and the insertion. Holding the lock while calling leave() means a network send happens under the lock, which is acceptable for this small list. Any other code that reads or changes roomList probably needs the same lock, and I still need to check that. A test should show that leaving "room1" while "room10" is stored leaves only "room1", and that overlapping join and leave calls finish without an exception.